The rewards sync reads the user's badges wrong. The "badges" list under success arrives as plain maps, not RewardDto items, so code that reads the badges as RewardDto fails. The badges should come back as RewardDto, and the map's other keys should stay as they are.

Today RewardsResponse.Rewards extends LinkedHashMap<String, Object> and relies on a @JsonAdapter annotation pointing to RewardsDeserializer. Gson picks its own map adapter for a map type before it looks at a class's JsonAdapter, so the annotation never runs. The generic map reader leaves "badges" as a list of Gson's own maps, and the unchecked cast to List<RewardDto> in the getter fails once the items are used. Because the annotation cannot win, I register the deserializer directly on the Gson that reads this response. To do that, RewardsApiService overrides createGson() with a GsonBuilder that registers RewardsDeserializer for Rewards.

Several things have to change along with it. The deserializer must become public so the service can build it. The annotation and its import go, and the class comment should explain why registration replaces the annotation. I still need to check that RetrofitInteractorService exposes createGson() for overriding and that its converter factory uses that Gson. Other services, such as the rating service, keep the default Gson. A test should read a sample body through the service's Gson. It should check that the badges are RewardDto instances and that other success keys keep their values. A missing or null success should still give null badges.